Callers in both Java and Kotlin refer to the drawer's screen code through the class name `DrawerScreenKt`. They use `DrawerScreenKt.DrawerScreen(...)`, `DrawerScreenKt.DrawerTabsSection(...)`, and the `contentLambda` and `footerLambda` spacers. Today the Kotlin callers cannot use that name, because `DrawerScreenKt` only exists as a JVM class name for the file. The app sheet components are being moved behind an `AppSheetComponentsKt` name in the same way. The drawer needs to be reachable as `DrawerScreenKt` from both languages. Java callers must keep working unchanged, and the drawer must look and behave exactly as it does now.

Right now this file declares `@file:JvmName("DrawerScreenKt")` and has everything at top level. That covers two `contentLambda`/`footerLambda` spacer properties marked `@JvmField` (12.dp above the first row, 36.dp below the last). It also covers two `DrawerScreen` overloads and `DrawerTabsSection`. From Java that gives a class `DrawerScreenKt` with static members. From Kotlin, though, a file facade is not a type, so `DrawerScreenKt.contentLambda` or `DrawerScreenKt.DrawerScreen(...)` does not resolve. Kotlin code that wants to qualify these names the way the Java side does has nothing to point at.

The fix I want is to turn `DrawerScreenKt` into a real `object` in `app.melvedor.drawer` and drop the file-level `JvmName`. To keep the Java view the same, the two spacer properties keep `@JvmField`. On an object property that annotation gives a static field, so `DrawerScreenKt.contentLambda` stays a plain static read for Java. Every composable gets `@JvmStatic` so Java still calls static methods on `DrawerScreenKt` rather than going through `INSTANCE`. I considered just adding a Kotlin typealias or wrapper. But a wrapper would add a second name for the same thing, and the Java callers would still be on the facade. A single object serves both languages with one name.

Inside the object, the bodies stay as they are, apart from one more level of indentation and the `InputField` call. The four-argument `DrawerScreen` still reads `categoryNames`, builds pages as "All apps" followed by the categories, and picks "tabs" or "list" from `isAppCategoriesEnabled()`. It then delegates to the long overload, and that delegation resolves within the object. The long overload still filters hidden apps, matches the query case-insensitively against `labelRename` or `label`, and filters by page. It sorts by the lowercased label and still wires the swipe and page actions. `DrawerTabsSection` still refers to `contentLambda` and `footerLambda` unqualified. That works because they are members of the same object. The casts through `t1.u_2`, `d0.d0_2` and `app.layout.column.r1_2` are odd and their purpose is unclear, so I leave them exactly as they are.

One call changes because of the other file. The app sheet components file is also becoming an object, `AppSheetComponentsKt`, with `@JvmStatic` members. `InputField` is probably no longer a top-level function there. So the search field call here has to become `AppSheetComponentsKt.InputField(...)` with the same arguments. I still need to check the project for Kotlin call sites or imports that reference `app.melvedor.drawer.DrawerScreen`, `DrawerTabsSection`, `contentLambda` or `footerLambda` as top-level names. Those would have to qualify with `DrawerScreenKt` or import from the object.

There are edge cases to keep in mind. `@JvmStatic` on `@Composable` functions in an object is fine: the Compose compiler adds its composer and change-flag parameters to the static method, just as it did for the top-level form. So Java callers that pass those see no difference in the signature. The `@JvmField` lambdas are initialized when the object's class is initialized, rather than in the file class. That changes nothing for callers that only read them. Overload resolution between the two `DrawerScreen` functions is unchanged, because their parameter counts differ.

For tests, I want the build to compile with Kotlin code calling `DrawerScreenKt.DrawerScreen(settings, repository, viewModel, onBack)` by name. Java code reading `DrawerScreenKt.contentLambda` as a static field should compile unchanged. A Compose UI test should pin the behavior. In "tabs" mode with categories enabled, the tab row appears and selecting a tab narrows the list to that category. The search query filters case-insensitively, and the list still starts and ends with the 12.dp and 36.dp spacers.